The binding class for the account settings row cannot inflate its own layout. Callers such as adapters therefore cannot get a ready binding for the item_setting_account layout in the usual data-binding way. It should offer the standard static inflate entry point, matching what other layout bindings are expected to provide.

ItemSettingAccountBinding is an abstract ViewDataBinding. It declares setItemSetting for an Account.ItemSetting and setClickAction for a Kotlin Function0, but it has no way to build itself from R.layout.item_setting_account. Code that wants to create a row has to go through DataBindingUtil with the layout id and cast the result. It probably also expects the conventional inflate(LayoutInflater, ViewGroup, boolean) and cannot compile without it. Several sibling binding classes have the same gap, so I'm filling it uniformly across them.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent(), so it behaves the way generated bindings do. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R in ftel.cmr.camera. A test should inflate with a null root and attachToRoot false and check that a non-null ItemSettingAccountBinding comes back. It should then repeat with a real parent, passing attachToRoot true, and check that the root view gets attached.